When someone creates a group that includes me and then immediately posts in it, that first message can go wrong on my device. It may raise no notification, or the messages list may show the group's "joined the group" notice instead of the message. The first message in a new group should be notified with the sender's name and text. It should also head the group's row in the messages tab.

Today IMCoreNotification.onInboxMessageArrived does all of its work directly on whatever thread the transport calls it on. The transport probably delivers inbox messages side by side. The group-creation notice takes longer to process than an ordinary text, so the colleague's first message can be handled before the notice finishes. Then the message reaches a conversation the device doesn't know yet, or the notice's work finishes last and overwrites it. My fix is to move the existing body into a private inboxMessageArrived and have the callback only submit it to a single-thread executor. Messages then run one at a time, in the order they arrived, which is the server's order. I prefer this to patching the group path with special waits or locks, because the ordering bug is general and a single queue fixes it everywhere. The cost is that the handling now runs off the transport's thread.

For the test I need an ImGroupTest case. It signs me in, clears notifications, has a colleague create "Bake Sale" with me in it, and waits until my socket inbox is empty so the device has taken the notice. Then the colleague sends "cakes at ten". The test asserts the notification text is "im-gfn-cy：cakes at ten", that the messages tab shows that text, and that it doesn't show "joined the group". The clear-and-read notification helpers go into ImTestSupport, and ImChatTest's notification test should use them too.